The date picker's header and action buttons look different from the reset, apply and styled buttons used elsewhere. Their content comes from lambdas local to the date picker. The start button should read and look like a reset button, the end button like an apply button, and the bottom action like the shared styled button. This keeps the filter flow consistent. The reset flow should also react when the date range is in error, not when no date is chosen.

Right now `DatePickerScreen` calls `ra_2.g` three times. Each call passes its click handler (`startReference`, `endReference`, `onAction`) plus a content lambda from `DatePickerScreenContent`: `startButton`, `endButton` and `actionButton`. The handlers and the other arguments, including the trailing `805306368, 510`, are fine. The mismatch comes only from the content lambdas. So I'll swap those three arguments for the shared `ButtonComposables` lambdas: reset for the start cell, apply for the end cell, and styled for the action. Everything else stays as it is. I could rewrite the `DatePickerScreenContent` lambdas to copy the shared look, but then there would be two copies to keep in step. Pointing at one shared source is simpler. The shared lambdas have to match the content signature `ra_2.g` expects, because the same changed-flags integers are still passed. I still need to confirm that. The `DatePickerScreenContent` entries may be left unused afterwards and can probably be removed.

The reset button only helps if the reset logic fires in the right state. In `ResetStateCoroutine` the guard now compares the state value against `FilterNoDateState.INSTANCE` through a `FilterState` cast. I'll change it to compare against `DateRangeError.INSTANCE` and drop the cast. As before, the flag is raised and `selectedColor` is cleared together, and any other state changes nothing. A test should check that each header cell shows the reset or apply content and still calls its own handler. It should also check that the flag and colour change only for `DateRangeError`.